The lookup helpers for Bluetooth device names and server error messages have names that don't say what they take. Some resolve an error from a numeric code, others from a whole server response. The helpers are being renamed so the name says which input they take. The Bluetooth widget edit screen still calls them by the old names and has to follow, with no change in what the user sees.

The Bluetooth edit screen uses these helpers in three places. Two show the connected device's name: the state update when a device is already known, and the success branch after connecting, where connectBlock goes to state 2. The third builds the error text. When errorCode is -1 or 3003 it shows the generic error_bluetooth_connect string. Otherwise it looks up a server message for the project and errorCode and puts it into format_ble_error. I only switch these calls to BluetoothDeviceNames.getDeviceName and ServerErrorMessages.getErrorMessageForCode. Arguments, branches and strings stay the same.

The naming scheme adds a ForCode suffix to the code-based lookups, and the plain getErrorResId now takes a response. That reuse is the risky part. A caller I miss that still passes a short code to getErrorResId will probably fail to compile, or might resolve to the wrong overload. So I want to search the whole project for the old names. A test should confirm that -1 and 3003 still give the generic text, and that other codes still give the formatted server message.